Several tests each carry their own copy of the code that starts the app, going through the splash and then the main screen. The copies can drift apart. MainActivityTest even skips the splash entirely. Every test should start the app the same way a user does, from one shared place.

Right now Start.start builds SplashActivity and waits until the splash has started its next activity. It then pulls out that Intent and builds MainActivity from it. AuthTest has a static launch() that does the same steps. Another test imports launch() statically from AuthTest, so a shared helper ends up living in an unrelated test class. MainActivityTest has a private startMain that builds MainActivity directly, with no splash at all. That means the device registration the splash does is probably never exercised there. VacanciesTest already has its own startMain that waits for the listing heading.

I'll move launch() into PortalTest as a protected static method, since every one of these classes extends it. Start then calls launch().get(), and the static import from AuthTest goes away. MainActivityTest drops its private startMain and uses VacanciesTest.startMain, which I make package-visible. Whether that one goes through the splash still needs a look. The tests should keep passing unchanged, and Start should still find "вакансий" in the content view.